The account service has two faults. First, when an account is renamed, listeners registered for that account are told about the old name, not the new one, so they keep holding a stale account. Second, the service works out which virtual user a call belongs to from the platform's binder calling user. A guest app running in its own virtual user therefore reads and writes the accounts of the wrong user. Calls from a guest process should act on that guest's virtual user, and rename notifications should carry the new name. Tests should cover both.

Today `callingUser()` in the account service returns `Binder.getCallingUserHandle().getIdentifier()`. That is the platform's user for the calling process. A guest process started for virtual user 1 runs under the host's real uid, so every guest call lands in the real user's account set. A guest in user 1 would see and change the accounts that belong to user 0. The engine already knows the caller's virtual uid, so I derive the user from that instead: `GaiaUserHandle.getVuserId(CallingIdentity.getCallingUid())`. Then a guest call resolves to the guest's virtual user, and non-guest callers probably still come out as the same user they did before. I should check that `CallingIdentity` gives a vuid that maps to user 0 when no guest process is current. With that change the `Binder` import goes away.

The rename problem sits in `changed(user, account)`. It matches listeners against `account` and then sends `result(account)`. The rename path calls it with the old account right after setting `r.name = newName`, so listeners get the old name back. Matching has to stay on the old account, because that is what listeners registered with, but the payload should be the new one. I add an overload that takes both the account to match and the account to report. The rename branch passes `r.account()` as the second one, and every other caller keeps sending the same account for both.

On the test side, I need a test that runs a guest process. `AppProcess.start(app, "pkg.auth", null, 1)` makes the current process a guest of user 1, after `enableApp` puts pkg.auth into that user. With the guest running, `getAccountsByType` should return nothing even though user 0 has account A. Adding B should succeed, its password should read back, and `getAccountsByTypeAsUser("t.mail", 1, null)` should return exactly B. Starting a guest leaves global state behind, though: `AppProcess.current`, and probably a substituted activity manager held in the `IActivityManagerSingleton`. Both would leak into later tests. So an `@After` resets `AppProcess.current` to null and clears the singleton's `mInstance` through `Reflect`, which lets the platform's activity manager come back.

The rename test registers a listener on A with notify-on-change, renames A to "ann2" through `editProperties`, and expects exactly one callback whose `authAccount` is "ann2". That pins down both that the old-account match still fires and that the reported name is the new one.